Opening an event's page crashes or shows nothing where the event's tags belong, because the page's tag row is unimplemented and throws. The event page should show the event's tags the way the editor's form shows them, so stored tags are visible on the page.

Today CollectionUtils.powersOfTen, which the event page's tag row calls (ComposeBlockLambda kind 0, PageTagsComposable), just throws "not written yet". So any page that reaches the tag slot fails. The same call shape already shows up in the editor's form, where af1.h draws the tag strip through EventEditorPartsKt.tagStrip: the tags, a callback on its "Tags" label, and a function1 on a single tag. Rather than write a second tag row, I'll have powersOfTen hand its list, callback, modifier and function1 to tagStrip, wrapping the Action with bp3.of and the Mapper with dp3.of. I'll pass 0 for the changed bits. The unused value, changed and defaults arguments are dropped.

This is part of filling in the page's other slots too: the links box, the phone rows, link-click state and link filtering. The event page's composable then has to put these sections into its slots. A Robolectric test should create an event with a link, a phone number, the "Gym" tag and a note through the editor. It should then open the event's page, add a task through Edit, and check that each of these texts, the task and "Gym" included, appears on the page it returns to.